The health insurance card camera view has two user-facing problems. The camera-permission prompt is never shown or hidden to match whether permission has actually been granted, so it can cover a working camera or be missing when it's needed. Choosing an orientation mode also doesn't lock the preview to portrait or landscape; it starts or stops the camera instead. The view also no longer lines up with the current camera, frame-processing and view-helper APIs. The view should show the permission prompt exactly while permission is missing and should honour portrait and landscape locking.

Today `HealthInsuranceCardCameraView` looks for an `EhicFrameProcessor` with `findModule`, creates one if none is found, and adds it with `attachView`. It wires cancel, flash and enable-camera clicks as inline lambdas on a private `viewModel`. It rounds the bottom padding with `MathUtils.roundToInt`. Its orientation mapping sends `ROTATE_BOTH` to `resume()` and `ROTATE_BACK` to `close()`, and every other value does nothing. In the view-model collection block, nothing ever touches `permissionBinding.root`. Whatever visibility the permission view starts with is the visibility it keeps. That is the cause of the prompt problem.

For the permission prompt, I give `HealthCardViewModel` a `cameraPermissionGranted` state flow and collect it in the same scope as `isFlashOn`. It sets the permission root to `GONE` when the value is true and `VISIBLE` when it is false. The flow starts at false, so the prompt is visible until a grant arrives. That is the right default. The flow mirrors the permission view model's grant state, so I rename the private `cameraStateSource` to an `internal permissionViewModel`. Whoever feeds the grant state can then reach it from outside the view. Where that forwarding actually happens still needs a look. Without it, the prompt would stay up forever.

For orientation, `CameraOrientationMode` now exposes `PORTRAIT` and `LANDSCAPE`. I map them to `lockToPortrait()` and `lockToLandscape()` on the camera view and drop the resume/close behaviour, which never described orientation. Because the `when` is a statement over an enum subject, any other enum value would make it non-exhaustive and current Kotlin would reject it at compile time. I need to confirm the enum really has just these two values, or decide on a fallback.

The camera view's frame API has moved to `getFrameHandler` and `addFrameHandler`. `getFrameHandler` returns a general handler, so I cast it to `EhicFrameProcessor?` before falling back to constructing a new one. That keeps the existing "reuse, don't add a second processor" rule. I could keep the separate inline lambdas for the click handlers. Instead I route all three through `HealthCardClickListener`, built with the view and an index: 0 for cancel, 1 for flash, 2 for enable camera. That listener lives outside this class, so `viewModel` has to become `internal`. The index-to-action mapping has to stay in step with the listener's implementation. `MathUtils` goes in favour of the standard `roundToInt` extension, and `syncOverlayWidth` is imported from its new support package.

I also remove the `onDetachedFromWindow` override that called `destroyCustomLifecycle()`. This is the part I'm least sure of. I need to check that the camera's teardown still happens somewhere once the view detaches, for example through the hosting lifecycle. Otherwise the camera could stay open after the screen goes away. Other files move in step with this one. The activity switches to `HealthInsuranceCardScanned`, `ComponentRegistry` and `ScopedProvider.wrap`, and the view model gains the new flow.

Tests should check four things. First, the permission view is visible while the flow is false and gone once it turns true, and it comes back if the value goes back to false. Second, each of the three buttons triggers the matching view-model action: cancel, flash, enable camera. Third, a second `setHicScanner` call reuses the existing processor rather than registering another one. Fourth, `PORTRAIT` and `LANDSCAPE` each call the matching lock. A check that detaching the view still releases the camera would guard against the teardown question above.